The two render methods in RouteAndRowContent are hard to follow. renderSoundScreen copies this.first, this.second and this.third into locals named obj, obj2 and obj3, and their numbering does not match the fields. renderListRow calls its locals playerInterface and callback, but in one branch they hold a SettingsScreen and an la.a_2, and in another a Context and a SoundSelectViewModel. Other values carry names like i3 and valueOf. I want names that show what each value is, so the navigation and list code can be reviewed safely. Behavior must stay exactly the same.

Right now renderSoundScreen switches on this.kind through a copy in i2. Before the switch it copies third into obj, first into obj2 and second into obj3. The reader has to keep that crossed mapping in mind through both cases. In case 0, obj3 is cast to k1_2 for the flag check and obj to q3_2 for the back-stack list, and obj2 becomes the t0.e_2 passed to o8.e_2.b. In case 1 the mapping is used again, this time as f0_2, y5_2 and MainActivity. Nothing is wrong at runtime, but the crossed numbering makes it easy to misread which field is which.

For renderSoundScreen I will drop the aliases and read this.first, this.second and this.third directly at each cast. The fields are final and nothing reassigns them during the call, so reading them directly is the same as reading a snapshot. I could give the aliases better names instead. But each field holds a different type in each case, so any single name would mislead in one of them. Reading the field at the cast site is clearer. I will also rename valueOf to childCode, since it holds the value read from the soundSelectChildCode bundle key.

renderListRow is different. Its two cases share the locals, so I keep them and rename them to match what they hold in both branches. this.second becomes screenOrContext, because it is cast to SettingsScreen in case 2 and to Context in the language branch. this.third becomes onPickOrPlayer, because it is cast to la.a_2 in one case and SoundSelectViewModel in the other. The old names playerInterface and callback matched neither case well. The integer read from the list, now i3, feeds ClickActionLambda and the row text, and I will name it missionCount. I should check the SettingsScreen usage to confirm that this is what the list holds.

Some edge cases need care so the rename does not change behavior. The bundle rule stays as it is: a null bundle gives a null childCode, and a missing key gives 0 from getInt. The comments around it already describe this and must still be correct afterward. In case 0, the backward ListIterator walk still makes the last equal entry win, and a null entry still draws nothing. Every cast must keep its type and argument position. This matters most in the showFilePicker call, where the order is first, childCode, second, then third's music URI list. The flags values 384 and 33288 and the 147/146 skip check must not change.

Related names elsewhere get the same cleanup. The MainNavGraph and MainScreenContent constructor parameters take their field names (hasMusicIoException, launcher, startDestination). The changed-flags parameter in MainScreenContent.invoke is renamed too. In x_2, renderSoundPicker is renamed to renderNavHost, because it actually renders the nav host, and its Javadoc is updated. I still need to search for any remaining references to the old method name.

This is a pure renaming, so a test should pin down behavior that must not move. For case 0, a test should check that with the flag unset, the last matching entry from the list is rendered, and that nothing is rendered when there is no match. For case 1, it should check that a null bundle passes a null child code, that a bundle without the key passes 0, and that the launcher and music list reach showFilePicker in the right positions. For the list rows, it should check that the displayed text equals the list value and that the click uses the same screen and callback objects as before.